The binding class for the roadside car marker layout implements an interface and uses a child-lookup helper whose names (a_2, b_2.a in package b5) are opaque. It should use the standard AndroidX view binding interface and lookup helper, matching the other binding classes, so readers can tell what it does.

Right now IncludeS2gPickupRoadsideCarMarkerBinding implements b5.a_2 and finds car_icon with b_2.a(rootView, id), then casts the result to AppCompatImageView. If the result is null it breaks out of the missingId block. The names say nothing about intent. The class has the shape of a ViewBinding, and the lookup is probably equivalent to ViewBindings.findChildViewById. Switching to the androidx.viewbinding types makes the class readable and lets callers treat it as a normal ViewBinding. I'm making the same change across the other binding classes in this batch, so this one should match them instead of keeping a local alias.

The behaviour must not change. The lookup still returns null for a missing id, which triggers the missingId break, and the AppCompatImageView cast still throws ClassCastException for the wrong type, as the comment says. I still need to check that nothing else in the project depends on a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing car_icon and confirm the missing-id failure still happens. It should also confirm that a valid layout binds and getRoot returns the RelativeLayout.